The permission-result log in GetUIHelper decides "granted" by comparing the first result against a bare 0, which is hard to read. It should compare against the platform's named grant constant, so the intent is plain. The logged output should stay the same.

Right now onRequestPermissionsResult logs whether a camera or record request was granted. It only does this when requestCode is REQUEST_CAMERA or REQUEST_RECORD. It treats the request as granted when grantResults is non-empty and grantResults[0] equals the literal 0. The answer is correct, because Android's grant value is zero. But a reader has to know that fact, and the check does not read as a permission check. I will compare against PackageManager.PERMISSION_GRANTED instead and add the android.content.pm.PackageManager import. Behaviour does not change. The length guard still covers an empty grantResults, which can arrive when a request is interrupted.

This goes along with a general cleanup of misspelled names elsewhere, such as GetScreenAdapationHeight becoming GetScreenAdaptationHeight and CurSiganlStr becoming CurSignalStr. Nothing else has to change for this file. A test only needs to check that a granted first result logs true and that a denied or empty result logs false.